When the firmware upgrade check fails and the response bundle carries no "error_msg" entry, the firmware upgrade info screen crashes. It should stay up instead. It should still be told the check failed, and it should show an error toast only when there is a message to show.

In the failure branch of the handler in FirmwareUpgradeInfoFragemntViewModel, I read an AliyunIoTResponse from the bundle with getParcelable("error_msg"). I then call getLocalizedMsg() on it straight away to build the toast. getParcelable returns null when the key is missing, and that probably happens for some failure paths, such as a network error where no IoT response exists. When it does, the handler throws a NullPointerException before it reaches the sendBusMessage call to "FirmwareUpgradeInfoFragment" with arg1 set to 1. The fragment never learns the check failed, and the app may crash.

I'll put only the toast behind a null check and leave the bus message unconditional, so the fragment still gets the failure signal either way. A generic fallback toast is possible, but I don't know of an existing string to use, so I'll keep this change minimal. A test should send a failure message whose bundle has no "error_msg" and confirm that nothing throws and that the bus message with arg1 equal to 1 is still sent. A second case with "error_msg" present should still show the toast.